The Tormato's proto tornado can stay active forever. If the scheduled end of the vortex never runs, for example after a reload or an interrupted task, the entity stays pinned at the tornado height. A vortex should always end once its duration has passed.

Right now the per-tick handler reads the "proto" compound from the tormato's persistent data. While TORNADO_ACTIVE_TAG is true, it forces Y to the stored TORNADO_Y_TAG value and keeps X and Z. Only a separately scheduled clear turns the flag off. If that clear is lost, probably because scheduled work does not survive a save/reload, nothing else ever resets it. I don't want to add another scheduler or persist the pending task. Instead I'll add a self-healing check right where the flag is read. COOLDOWN_TAG already holds a game-time stamp, which I take to be the activation time. If the current game time minus that stamp exceeds DURATION, I set the flag false and remove the Y tag before the active branch runs.

The comparison is strictly greater than, so the normal scheduled clear at exactly DURATION still does the ending. I should check that COOLDOWN_TAG really is written when the vortex starts, not only at some later cooldown point. A test should force the active flag on with an old timestamp and assert that the next tick clears both tags and stops pinning Y.